In the date picker dialog, weekdays set through the setter have no effect. The first day added is dropped when the list is created, and the dialog only reads allowed weekdays from the arguments Bundle. Callers who restrict days this way still see every day selectable. Setter-provided weekdays should apply whenever the Bundle has no list.

Today, when the dialog builds its calendar, it takes the list of days of the week from the arguments under SELECTABLE_KEY. If that is null, it falls back to making every day selectable. The selectableDaysOfWeek field is never consulted there. The setter that fills it also has a bug. When the list is still null, it creates a new ArrayList but does not add the day it was given, so the first call is lost.

I'll fix the setter so the new list also receives the day. In the dialog, I'll use selectableDaysOfWeek only when the Bundle has no list and the field is non-null and non-empty. That keeps the Bundle as the stronger source, so existing callers who pass arguments behave exactly as before. An empty or null field still leads to the "every day" default. Tests should check three things: a single setter call restricts the calendar to that day, a Bundle list wins over setter values, and with neither source every day is selectable.